The Bird's Catch spell can be cast, but while it is active nothing drives it from tick to tick. Players see the cast with no ongoing effect. It should run every tick alongside the other sustained spells, so it works like they do.

In PlayerTick, each sustained spell is gated on its slot in Var.isTickMagic. When a slot is 1, the spell's static tickExe(player) runs. Sorganeil uses slot 2, for example. Elsewhere, MagicSystem now casts BirdsCatchMagic on case 30 and TickManaConsume charges ManaDB.BIRDS_CATCH's tick cost when isTickMagic[6] is 1. The spell probably sets that slot itself on cast. PlayerTick never checks slot 6, so the spell is paid for each tick but never updated.

The fix is to import BirdsCatchMagic and add one more guarded call, checking slot 6 right after the Sorganeil check. I'm matching the existing per-slot pattern rather than adding a general dispatch. It keeps the spell inside the same block as the others, so it runs before manaShieldSystem.effect. A test should confirm that tickExe fires only while isTickMagic[6] is 1 and stops once the slot is cleared. I still need to confirm that slot 6 isn't used by another spell.